When a user with no favourite vendors opens the favourites screen, the screen is blank apart from the chrome, with no hint whether loading failed or there is simply nothing there. It should say plainly that there are no favourites yet, so the empty list reads as a real state rather than a broken screen.

Right now, on a successful load, FavouritesFragment maps the vendor response through toFavouriteGroup() into favourites and always calls showContent(). Failures go to showFailure. With an empty list, the rows simply number zero through getFavouriteCount(), so nothing tells the user why the screen is empty. The fix belongs in the Success branch: when favourites is empty, call a small showEmptyState() instead of showContent(). That helper puts a new string resource, providers_favourites_empty, into the `empty` view inherited from ProvidersListFragment and makes it VISIBLE. I'm reusing that inherited view rather than adding a separate empty layout, because the base fragment already provides it.

I still need to check how the base class hides `empty` on later loads and what showContent() does to sibling views. If a reload brings back favourites after an empty result, the message probably should not linger. I also have to add the string resource. The test should open the "favourites" native screen with no favourites, idle the main looper, and assert that the providers_empty TextView is visible and reads "No favourites yet".